The inspection screen no longer builds against the rest of the app. Its tab fragments, the tab enum, the location provider, the shared utility helpers and several companion factories have been renamed or moved to new packages, and sibling screens such as the form fragments already use the new names. The activity still refers to the old ones. It needs to compile and behave as before against the current APIs: same tabs, same lazy fragment creation, same location tracking across pause and resume, and same dialogs. Without this the whole module fails to build.

Right now the activity imports types that no longer exist under those names. Examples are the tab enum `TabTag`, the info and events fragments, the navigator interface behind `onShow`/`onHide`/`onLabelSelected`, and the extension helpers `distanceFeetTo` and `getAccount`. It calls `start()`, `stop()`, `lastLocation()`, `isRunning` and `addListener` on the location provider. It calls `AppUtils.showNotificationDialog` and the various `newInstance` factories as if they were plain statics. The form fragments beside it have already moved on: `BaseFormFragment` now calls `activity.setSelectedTab(InspectionTab.ASPEN)`, and `InspectionFormFragment` uses `AppUtils` and `LocationUtilsKt.distanceFeetTo`. This file is the part that is out of step.

My plan is a mechanical rename and not a redesign. `TabTag` becomes `InspectionTab` everywhere: in `setSelectedTab`, in the tab list built in `onCreate`, in both tab listener callbacks and in the `when` that creates fragments. The enum names still serve as fragment tags, so the lookups for "INFO" and "FORM" still work as long as `InspectionTab` keeps the constants INFO, EVENTS, FORM, IMAGES and ASPEN. I should confirm that it does. The info tab becomes `LocationFragment`. That includes the casts in `applyCurrentLocation`, `onTabUnselected` and `findInfoFragment`, because those call `refreshViewAfterUpdate` and `updateNoteIfAttached`, and both still have to exist on it. The events tab becomes `InspectionFragment.Companion.newInstance`, and images becomes `ImagesFragment.Companion.newInstanceFor`. The navigator interface gives way to `LabelSelectionListener`, and `onShow` now opens `LabelSelectionFragment.FACTORY.newInstance(condition, null, null)`. I am passing null for the two extra arguments. The default label and note that this implies still needs checking against that fragment.

For the Kotlin objects and companions, I am writing `AppUtils.INSTANCE`, `Account.Companion`, `LoginActivity.Companion`, `InspectionW.Companion` and similar explicitly. This matches how the Java callers in the form fragments reach them. The top-level helpers become plain function calls: `distanceFeetTo(a, b)` and `getAccount`, imported from their file classes. The attachment downloader is now obtained through `InspectionPhotoUploaderFactory(this).b()`. The meaning of that `b()` accessor is unclear from its name, so I want to confirm it returns the downloader the dialog callbacks expect.

The location provider needs the most care. `start`/`stop` map to `startTracking`/`stopTracking`, `lastLocation()` maps to `getBestLocation()`, and `addListener` maps to `addObserver`. `isRunning` is being replaced by `isGpsEnabled()`, and that is not obviously the same question. `onResume` and `onRequestPermissionsResult` use it to decide whether to restart tracking, and the comment in `onRequestPermissionsResult` still says "only if it was already running". I need to check whether the new provider's `isGpsEnabled()` means "currently tracking" or "GPS hardware is on". If it is the second, the check in `onResume` could stop prompting with the location access dialog when tracking is off but GPS is on.

The back-stack check that switches the action bar to standard navigation had `OverlayFragment` as one of its cases. That case becomes `MileageInputFragment`, next to `EventDetailFragment`, `LabelSelectionFragment` and `CameraInfoFragment`. So the mileage input overlay hides the tabs the same way the other detail screens do. The closest-location tie rule in the location callback stays as it is: ties keep the stored fix. Only the call form of the distance function changes.

A test should cover a few things. Opening an inspection creates the expected tabs, with EVENTS present only when `hasForm()` and ASPEN only when `isObviLix`. Restoring the saved tab index lands on the same tab. The time-of-day and Aspen validation dialogs send the user to INFO and ASPEN. Tracking stops on pause and resumes on resume. Pushing the label selection, event detail, camera info or mileage input fragments switches the action bar out of tab mode, and popping them restores it.